SuggestionIndex still calls the old collection, equality, splitting and string helpers: IterableOps, ObjectUtils, CollectionOps, ClassLookup and Texts. The rest of the codebase is moving to one shared set of helpers. ExamScreens, SpeakingFeedbackUi and ConversationViewModel are being switched now. This class should use the same helpers as everyone else so the old ones can be retired and the build stays consistent. How suggestions are indexed and ranked must not change. That covers noun base words, plural and conjugation text, and the scores for expressions versus other entries.

The constructor builds one SearchKeys per DictEntry from several pieces. It normalizes the element name. For nouns it takes a base word with a space-split limited to two parts, keeping the last part, so "the cat" gives "cat" and a name with no space stays whole. It joins all conjugation forms with spaces and concatenates name, plural and conjugation into one full-form string. It then runs a second pass that keeps the phonetic keys aligned by index. findBestMatch compares tokens to the query for equality and scores 1 or 3 depending on partOfSpeech. All of this goes through IterableOps, ObjectUtils, CollectionOps, ClassLookup and Texts.

Those helpers duplicate what the shared utilities already offer, and other files are moving to the shared ones in the same sweep. ru1.areEqual already appears in ExamScreens, y70.joinToString and tx3.split in SpeakingFeedbackUi, and z70.sizeOrDefault in ConversationViewModel. As long as SuggestionIndex still depends on the old classes, they cannot go away. I am making a one-for-one substitution and changing nothing else. sizeOrDefault with 10 becomes z70, areEqual becomes ru1, last, plus and joinToString become y70, split becomes tx3, and concat becomes a92. I thought about keeping the old classes as thin forwarding wrappers. That would leave two names for the same operation and only postpone the cleanup, so I'd rather point the callers straight at the shared helpers.

Because the point is preserving behaviour, I need to confirm each replacement has the matching overload and semantics. tx3.split must accept a char array plus a limit, and the limit of 2 must still split only at the first space. y70.last must throw or behave on an empty list the same way the old one did, though split probably never returns an empty list here. y70.joinToString must treat the trailing 62 mask the same way, so the defaulted prefix, postfix and limit stay defaults. ru1.areEqual must be null-tolerant, because partOfSpeech is compared against literals and tokens against the query. The "expression" check still calls partOfSpeech.length() directly, so a null partOfSpeech would fail there. The swap only touches the equality call, not that dereference. a92.concat must keep the five-argument ordering, so the full form still has single spaces between name, plural and conjugation for token splitting.

After this, I should search the project for any remaining callers of the old helper classes before removing them, since other files are still probably being migrated.

For tests, I would pin down the built keys and the scoring. "the cat" as a noun yields base "cat", and a noun without a space keeps its whole name. A non-noun uses its full name. Conjugation forms appear space-joined in the full form, and an entry without a conjugation contributes an empty string. A query equal to a conjugation token matches. A match on an entry whose partOfSpeech is "expression" or empty scores 3, and otherwise 1.